Our httpGet call sites pass a bare numeric 1 to say which HTTP method to use. That magic number is hard to read and easy to get wrong. Callers should state the GET method by its named constant from the OkHttp request wrapper, so the intent is obvious and stays consistent across the app.

In TeamWalletPersonDetailFragment, the team person account query calls HttpControl.httpGet with true, then the literal 1, then the formatted QUERY_TEAM_PERSON_ACCOUNT url. A reader cannot tell from that literal that it means GET. The same pattern repeats across many screens: wallet, attendance, SMS verify, person info, chat helper and others. I want every caller to pass OkHttpRequest.Method.METHOD_GET instead, which means each file needs an import from com.taltetia.util.okhttp.

I keep the httpGet signature as it is and only replace the argument. Changing the parameter type to an enum would be a wider refactor and would force changes on every caller at once. The one risk is if METHOD_GET does not equal 1. If it doesn't, behaviour changes silently, so I still need to check the constant's value and how HttpControl dispatches on it. A test should confirm that these requests still go out as GET.